The no-op animator listener base, `n`, implements the unclear type `com.c.a.b_2` with callbacks named `a`, `b`, `c` and `d`. No one can tell which animation event each one handles. It should implement the nineoldandroids animator listener interface under its real callback names, so subclasses override clear, recognisable events.

Today `n` implements `com.c.a.b_2` with four empty methods, `a` through `d`, each taking a `com.c.a.a_2`. Subclasses such as `b_2` and `c` override some of these to change layer types and notify the container. With single-letter names, nobody can see which call is the start, end, cancel or repeat event. I am switching `n` to nineoldandroids' `Animator.AnimatorListener`, with empty `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I import `Animator` rather than writing the fully qualified name.

The order maps one to one: a is start, b is end, c is cancel and d is repeat. That is how the sibling overrides in `b_2`, `c` and `l` line up. Those classes have to change in step, and so does `m`, which builds an `ObjectAnimator` and calls `addListener`. A test should check that a cancel restores `c`'s original layer type, just as an end does.